When a Sally client disconnects, the Theo instance created for it is never cleaned up. It stays registered, no longer tied to any live client. If a client with the same doc queue connects again, it may not get a working Theo instance at all. The same leak affects the other per-client factories: frame menus, text documents, planetary docs and MathHub documents. Each client's Theo instance should be disposed when that client goes away, so that a long-running server does not pile up dead instances and reconnecting clients get a fresh one.

Today `addDoc` in TheoFactory checks whether the incoming `SallyClient` supports "theo". If it does, it builds an instance through `InstanceCreator`, named "Theo for doc " plus the queue, with a `docQueue` dynamic requirement filtered on that queue. The `ComponentInstance` that `create()` returns is thrown away. The same creation code appears in both branches of `addDoc`, the direct one and the one wrapped in `onEntry`/`onExit` when the method is intercepted. There is no unbind callback, so nothing reacts when a client leaves.

That is the root of the problem. With no reference kept, there is nothing to dispose. The instance's `docQueue` requirement simply stops matching, and it probably sits there invalid for the life of the factory. A reconnect on the same queue would then try to create a second instance under the same name, which likely collides with the leftover one.

I'll keep the created instances in a map keyed by doc queue, filled in both branches of `addDoc`. An aggregate unbind callback then removes the entry for the departing client's queue and calls `dispose()` on it. I considered finding the instance again by its name through the factory instead of holding references. That depends on the naming scheme staying stable and needs more plumbing. A map is simpler and matches what I'm doing in SallyFrameMenuFactory, TextDocumentFactory, PlanetaryDocFactory and MathHubDocumentFactory.

This class reaches its fields through accessors rather than directly. Each field has a managed flag, a getter and setter that go through `instanceManager.onGet`/`onSet` when managed, and a check in `_setInstanceManager` against `registeredFields`. So the new `instances` field gets the same treatment: an `instancesManaged` flag, `getInstancesField`/`setInstancesField`, and a `registeredFields.contains("instances")` check. I initialise the map in the constructor after the instance manager is set, next to the `setLogField` call. The existing comment there explains why the order matters: before that point the flag is still false, and the value would land in the local field even when the manager owns it. The unbind callback reads the map through the getter as well, and is declared with `@Unbind(aggregate = true)` to pair with the aggregate bind.

For edge cases, clients that don't support "theo" never get an entry, so the unbind's `remove` returns null. I guard on that instead of calling `dispose()` blindly. The map is a plain `HashMap`, like most of the sibling factories. MathHubDocumentFactory uses a `ConcurrentHashMap` because its creation runs in an async callback. Here the put happens inside the bind itself, but whether bind and unbind callbacks can overlap still deserves a look.

A test should bind a client that supports "theo" and check that an instance exists. It should then unbind that client and check that the instance was disposed and the map entry is gone. Unbinding a client without "theo" should do nothing and throw nothing. Binding the same queue again after an unbind should produce a fresh, valid instance. That last case is the one that guards against the leftover-instance problem. It is also worth covering the intercepted path of `addDoc` so both branches are shown to record the instance.